Several calls from Dart into the Android ad plugin never get a reply. Jumping to a page scheme, reporting an ad-click landing URL, changing the personalization switch and saving the user portrait all finish their native work but never answer. Early exits on bad arguments, unknown method names and handler exceptions are silent too. Awaiting Dart futures can hang forever, and callers cannot tell success from failure. Every call should get exactly one reply: null on success or a quiet skip, an error when a handler throws, and not-implemented for unknown methods. The plugin should also keep its activity reference after a configuration change.

Right now `onMethodCall` dispatches by method name inside a try block. Some handlers call `result.success`, for example the one that reads an SP value by "key". Others do their work and simply fall off the end. `handleJumpPageScheme` calls `QadxAdUtil.openRouterPath` and returns nothing, and a non-String argument makes it return with no reply at all. `handleAdClickLandUrl` has three silent exits: an argument that is not a HashMap, a missing adParams and a missing landUrl. On success it calls `fetchPageData` and never replies either. The personalization-switch handler and the user-portrait handler also end without replying. In the `else` branch an unknown method only shows a toast. The catch block only logs through `DebugLog2`.

On the Dart side, `invokeMethod` returns a future that completes only when the platform calls one of success, error or notImplemented. Each of the paths above leaves that future pending. A caller that awaits it stalls, and the pending reply is never cleaned up. That is the cause. The fix is to make every exit path reply exactly once.

For the silent early returns I'll reply with success(null), not an error. The existing comment describes these as quiet returns, and callers probably don't expect them to throw. Kotlin lets me write `return result.success(null)` inside the elvis expressions, because success returns Unit and the handler returns Unit. That keeps the early-exit shape and costs one call per exit. The happy paths get a trailing `result.success(null)` after the native call. The unknown-method branch gets `result.notImplemented()`, which is the standard signal. It produces a MissingPluginException in Dart rather than a generic error. The catch block gets `result.error("Exception", e.message, null)`, so a failed cast, such as a missing "key", reaches Dart as a PlatformException instead of hanging.

The main risk is replying twice, because a second reply throws. Handlers that already reply must not throw after their success call, or the catch would send an error on top of it. For the handlers I'm touching, the reply comes last, after all work that could throw. The catch therefore only fires before a reply has been sent. The ad-loading handlers such as `handleLoadInterstitialAd` and `handleLoadRewardVideoAd` probably reply later from asynchronous callbacks. I still need to check that none of them can throw after answering, and that each of their callback paths answers once. The doc comments on `onMethodCall` and on the SP read handler describe the old "no result" behavior, so I'll update them to match.

Separately, `onReattachedToActivityForConfigChanges` is empty. After a rotation, `mActivity` may stay null or point at the old activity. I assume `onDetachedFromActivityForConfigChanges` clears it the way `onDetachedFromActivity` probably does, but I still need to check. Either way, the router and page-fetch helpers would get a wrong or null activity. Assigning `binding.activity` there mirrors `onAttachedToActivity`.

Tests with a mocked Result should pin down exactly one reply per call. jumpPageScheme with a non-String argument should answer success(null). adClickLandUrl should answer success(null) when adParams or landUrl is missing and when everything is present. An unknown method name should answer notImplemented. The SP read without "key" should answer error with code "Exception" and must not also answer success.